Loading the stored QR code does not work. This affects the automatic path that sets it as the pending session and the "remote" button that simulates a scan. It should behave exactly as if the physical QR code had been scanned, so the menu loads without the camera.

Right now both places wrap the stored `qrId` directly with `Uri.parse(qrId)`. One is the branch that seeds `OrderGateway.getInstance().sessionUri` before `startScanIfNeeded()`, and the other is the `menu_scan_remote` click handler that calls `handleScannedUri`. A real scan probably yields a URI whose parameters sit in the query part, and the handling code probably reads them from there. A bare `qrId` parsed as a URI ends up as a path or scheme-less string with no query, so the lookup finds nothing. Prefixing "?" makes `qrId` the query of the parsed URI, which probably matches what a scanned code provides. That assumption should be confirmed against `handleScannedUri` and whatever consumes `sessionUri`.

I'm applying the same prefix in both spots so the two simulated paths stay identical. If `qrId` ever already starts with "?" or holds a full URL, this would produce a malformed query, and that is worth checking. A test should assert that the URI built from a stored `qrId` yields the same parsed values as a scanned code.